The music category screen handles catalogs from the category response as sticker catalogs, though they are music categories, and the "download more music" screen needs the same kind of item. Both should use one catalog item type, and new catalogs should be added to the tabs exactly once.

Right now the category response listener copies the catalog list into an ArrayList of StickerCatelog. It passes that list to fragment.filterNewCatalogs, adds whatever comes back to fragment.stickerCatalogList, and rebuilds the tab layout and view pager only when that result is non-empty. The sticker type is a poor fit for music catalogs. The new download-more-music adapter works with DownloadCatalogItem, so I am moving this listener's list and the filter's result over to that type.

I also want filterNewCatalogs to do the appending itself and return only the catalogs it added. Then the "is it already listed" check and the add happen in one place, and a listener cannot forget the add or do it twice. That means the explicit addAll in this listener must go. Otherwise every new catalog would appear twice. filterNewCatalogs, the type of stickerCatalogList, and the tab and pager code that read it all need updating to the new type. A test should check that a response containing new catalogs grows the list by exactly that many. It should also check that a response with only known catalogs leaves the list and the pager untouched.